The Robolectric test suite has two identical helpers for waiting on a condition. Reading.await is used by the reading tests and Shelf.until by the download tests. Each advances the main thread's clock in small steps and fails with a message after a timeout. Because the same logic lives in two places, the copies can drift apart. I want a single shared way to wait, used the same way in every test class, ReaderTest included.

Reading.await and Shelf.until have the same body. Each wraps the caller's Callable so that every poll first calls Device.pass(20) and then evaluates the condition. It hands that wrapper to Device.waitFor with a 15000 limit and asserts the result with the description as the failure message. ReaderTest calls Reading.await in several places: the story narration check, the seconds-listened check, and its private await, awaitShown and awaitLabel helpers. The other reading tests do the same, and the download tests call Shelf.until.

I am moving that wrapper into Device as Device.after, since Device already owns waitFor and pass. It should keep the same clock step, the same timeout and the same assert-with-description, so no test's timing changes. I considered keeping one of the two helpers and pointing the other at it, but a waiting helper belongs with the device clock, not in a class of reading or shelf fixtures. In ReaderTest this is only a rename at each call site: the descriptions and conditions stay as they are. Reading.await and Shelf.until then go away, along with the assertTrue import in Reading if nothing else there needs it. Shelf's imports probably need a look too. The existing tests are enough to pin this down. If every wait still passes and a timeout still fails with its description, the behaviour has been kept.